On every station screen, the now-playing notification should lead back to the screen of the station that is playing. That should hold while a track plays and also once it is paused. The screen's options menu should offer its go-to-current-track, shuffle and repeat items, and each should work. Go-to-current-track with nothing playing should say "No track is playing." Today none of this is checked for each station, so a station whose notification opens nothing or the wrong screen, or whose menu items are missing or do nothing, goes unnoticed.

The parameterized screen test opens each station from the start screen and plays its live stream. It checks the track title, the cache state and the share intent, then stops playback. It taps the shuffle and repeat indicators and saves the playlist. It never looks at the foreground notification the audio service posts, and it touches the options menu only for its share item. Those are the two ways a user gets back to a station, or changes its playback, from outside the screen's own buttons. A station whose notification has no content intent, or points at a generic screen, would still pass.

For the notification, I take the last foreground notification of the audio service and read the intent saved in its content PendingIntent. I require it to be non-null and to carry the fromNotification extra. Its component must be the station's own screen class. Checking only the class name is too weak, so later I also open an activity from that intent on the same services. That proves the screen actually starts from it. The second check runs after the playlist is saved, so the reopened screen probably loads the saved playlist. I then pause from the reopened screen and read the notification again. A rebuilt notification in the paused state must still target the station, not fall back to something else.

The reopened activity registers receivers, and LocalBroadcastManager outlives a test. So the driver's close() has to tear it down alongside the original screen. The driver also needs a way to reach the options menu. Overflow items have no views to find, so I go through the action bar Toolbar's Menu. I choose items with performIdentifierAction and then run any started services, the same way a user's choice reaches the service.

Ordering matters. The options block runs right after stop, so goto_current_track has nothing to show and must toast "No track is playing." The shuffle and repeat options are checked through service.getPlaylist() fields. They end on SEQUENTIAL and OFF. That way the indicator taps that follow still start from the same state and still expect "Shuffle is on." Each of the six items must be visible before it is chosen, so a hidden item fails clearly and does not silently do nothing.

The test should pin down several things for every station. While streaming, the notification opens that station's screen class. Opening it yields an activity of the same class. After a pause from that reopened screen the target is unchanged. Each menu item is visible, and each shuffle and repeat item changes the playlist mode it names. Whatever code makes the notification and menu behave this way may still need fixing elsewhere. The test is meant to fail for any station where they do not.